When I open a product from a tab other than the first one (for example Food) and then press back, home comes back with the wrong content in the list. It should land on the tab I came from, with that tab selected and its own items showing, and it should stay that way.

MainTabLayout.addTab currently calls super.addTab(tab, tab.isSelected). The rebuild path creates tabs, calls select() on the one matching selectedCategory, and only then adds them. Before a tab is attached, isSelected compares positions, so the value it returns there is probably wrong. My reading is that this either leaves the real selection off or moves it onto some other tab. The TabLayout then reports the stored tab as selected, but the list loads another category, probably the first tab's items such as "Harbor Park Day Pass". I plan to add every tab with setSelected false so the adding itself never changes the selection, and to keep the existing isSelected check after the add, which now sees the correct attached state. I will also update the rebuild comment.

The regression test selects tab 2, opens "Fish Tacos", and waits for the detail to show "Two tacos". It then presses back and checks that tab 2 is selected and "Fish Tacos" is in the list. After idling it checks again that "Fish Tacos" is in the list and that "Harbor Park Day Pass" is missing, to catch a late reload of the wrong category.